The login screens' toolbar back button is not covered by any test. Tapping it after moving on from the email login screen should go back one step. On the email login screen itself it should close the login screen. Without a test, either behaviour could break without anyone noticing.

The LoginByEmailTest class drives the flow through LoginScreens. It has a tap helper, a destination that reports the current navigation fragment, and access to the activity. Existing tests check where individual buttons lead, such as register opening registration. None of them exercises the activity toolbar's back image view, which probably has its own handler, separate from the system back key. If that handler pops the wrong entry, or never finishes the activity when the back stack is empty, nothing catches it.

I'll add one test that covers both cases in sequence. First it opens forgot-password from the email screen. Then a toolbar back tap must land on loginByEmailFragment, and the activity must not be finishing. A second tap on the first screen must leave the activity finishing. Checking isFinishing, rather than the destination, is what pins down the close-on-first-screen behaviour.